The unhide handler in UnhideClickListener is hard to read because its local variables have misleading names. The cursor is called phonecurs, the matched value is called newphone, and the table and column names are t_name, packg and classname, as if the code dealt with phone numbers and not hidden apps. Please rename these locals so the code says what it does. The behaviour must stay exactly the same: same query, same delete, same logging.

Right now the click handler stores the hidden-apps table and column names in locals called t_name, packg and classname. It builds a selection string q and runs a distinct query on TAB_HIDDEN_APPS for rows matching the package name. It walks the cursor phonecurs and keeps the last package value in newphone. If that value is non-null, it deletes every row for the package and logs it. Then it closes the cursor and sets LauncherState.isPasswordSet and isFirstRun. The names look like they were copied from unrelated phone-number code, and they hide what the lookup actually does.

This is a rename only. The locals become table, packageColumn, activityColumn, selection, cursor and matchedPackage, and I update the comment so it refers to matchedPackage. I am deliberately not restructuring anything. The query could be replaced by a simple count, or the cursor wrapped in try/finally, and the loop that keeps only the last row is odd. Changing any of that would alter behaviour or error handling, and the goal here is readability with no functional change. The string literals, the SQL text, the bound argument String.valueOf(packageName) and the Log.e call all stay exactly as they are.

Since the names are method locals, nothing outside this method should need to change. I still need to check that no field in the class already uses one of the new names. A test should confirm that clicking unhide on a hidden package still removes all of its rows and sets both LauncherState flags. It should also confirm that a package with no rows leaves the table untouched.